Several Robolectric test classes need to run the app's launcher first, so the built-in pages get unpacked and the host gets read from settings. Each class currently repeats the same LoadMFH setup by hand. That step should be one shared helper, so LoginTest and the new menu tests prepare the app the same way.

Right now LoginTest's @Before sets "client" to an offline address. It then builds LoadMFH through Robolectric, calls setup(), and passes the activity to nextStarted. This unpacks the built-in pages before each login test. Steps.startApp already does the same LoadMFH build internally before opening ExplorerMFH, and MenuTest also needs just this launcher step, without ExplorerMFH. So the snippet would end up copied into a third place. I'll pull it into a Steps.load() that returns the Intent the launcher starts. startApp will pass that Intent to ExplorerMFH and keep its looper idling.

LoginTest then calls Steps.load() and ignores the returned Intent, since it only wants the side effect of unpacking. It swaps its LoadMFH import for Steps and keeps setting AdmsApp.logined to false afterwards. The nextStarted import in LoginTest may become unused, and that is worth checking. The login tests themselves should behave as before. What has to hold is that pages still exist on disk after load() with the offline client setting.